The credit form tab's view model has fallen out of step with the field wrapper model and its helpers, and the module no longer builds. The wrappers now expose their boolean flags with an "is" prefix, and the list helper and date parser are called differently. On top of that, the private state-replacing function clashes at JVM level with the generated setter of the state property. The view model needs to compile again against the current model and helpers. Form behaviour must not change: saving, validation order, activation targets and date pickers all work as before.

The view model already uses the "is" form for isValueChanged, but it still writes wrapper.complete on address wrappers and .updating on FocusableFieldWrapper. In the address-selection path it sets the value, marks it complete, marks the row updating, saves, and only then validates. The address-restore path sets complete from value.addressComplete, treating null as false. The model now names these flags isComplete and isUpdating. The interactor builds AddressFieldWrapper with isComplete and sets isVisible, and the holders set isValueChanged. So I rename the writes here and keep their logic exactly: the null-as-incomplete fallback and the update-then-save-then-validate order stay as they are.

The collection helper is called as a free function, addIfNotNull(list, item), in three places. One is the save of a single changed field plus its activation target. Two are in the bulk store, which collects changed fields and every activation target into a LinkedHashSet. The helper is now an extension, so these calls become fields.addIfNotNull(...) and storedFields.addIfNotNull(...). Behaviour is the same: null lookups from state.fieldsMap are skipped. The LinkedHashSet still removes duplicates when a target is also a changed field. Date parsing follows the same pattern the other way round. Today it is called as fieldWrapper.value.parseDate(). I switch both the DATE and COMPANY_DATE branches to parseDate(fieldWrapper.value) and keep the DateTime.now() fallback.

The setState clash has a plain cause. A private fun setState(newState) taking CreditFormTabViewState has the same JVM signature as the setter Kotlin generates for a var named state of that type. I could rename the function and touch every caller, or drop it and assign state directly. Both spread the edit through the file. The smaller fix keeps the Kotlin name and gives it a distinct JVM name with @JvmName("applyState"), so Kotlin call sites stay untouched. I add a short comment so nobody removes the annotation later. The loyalty history details fragment has the same clash with setParameters and gets the same treatment, which keeps the two consistent. I also add the koptional component1 import, probably because Optional values are destructured somewhere in this file and that extension is no longer imported.

Other files move with this one. The interactor now passes fieldsMap, and the view state exposes visibleFields as a property instead of getVisibleFields(). The fragment assigns fieldsAdapter.items and passes value.orEmpty() into commonFieldValueSubject, because the listener typealiases now declare the value as nullable. Any other reads of the old flag names or the old helper call style in the module still need a look, since the build will only surface them one at a time.

A test should pin down the behaviour, not the names. Selecting a new address should mark the wrapper isComplete and isValueChanged, emit UpdateField with isUpdating set, and then save. Restoring with a null addressComplete should leave isComplete false. Saving a field with an activation whose target is missing from fieldsMap should save only the field itself. A DATE field with an unparseable value should open the picker at roughly the current time.